The home screen has three rough edges. If the user switches tabs or leaves while a request is still running, the late answer can try to build rows or a dialog with no context and crash the app; the lottery screen has the same problem. If the card check fails, the user sees the error but further taps on that entry do nothing until the screen is resumed. A failed or interrupted file download can leave its streams and connection open. Late answers should be ignored quietly, a failed check should be retryable right away, and downloads should always clean up.

Today the fragment fires network requests and trusts that it is still attached when the answer comes back. The message callback's onSuccess parses the MsgBean and goes on to build its list. showdialog constructs an AlertDialog.Builder from getContext(). When another tab has replaced this fragment, getContext() is null, and the dialog builder, and probably the later message handling, fail with an exception. Checking getContext() at the top of onSuccess and at the top of showdialog is the cheapest fix. The callbacks cannot easily be cancelled from here, and a missing context is exactly the condition that breaks. The lottery fragment's initView needs the same early return, because it inflates rolling rows from a late answer.

The checkcard guard is a string field: "2" means a check is running and repeated taps return early. Only onResume sets it back to "1", so when onFail shows the commit dialog, the user is stuck. Nothing opened a new screen, so nothing will trigger a resume. I reset code to "1" in onFail before showing the dialog. The success paths still lead to another screen, so leaving the reset to onResume there stays correct. The doc comment on the field and the comment in checkcard need updating to say the flag clears on failure too.

The download thread opens an HttpURLConnection and, on a 200, copies the input stream to a file in 1 KB chunks. The output stream is flushed and closed only when the copy finishes normally. The input stream is never closed and the connection is never disconnected. Any exception during read or write jumps to the outer catch and leaks all three. I wrap the copy in try/finally. The flush stays in the try block. The output stream and the input stream are each closed in the finally block with null checks, and the connection is disconnected there, because is may be null and the output stream is only created when it is not. Exceptions still reach the existing catch, so error handling otherwise stays as it is. A try-with-resources would be neater, but the null-tolerant flow and the surrounding code style make an explicit finally the smaller change.

Tests should pin down these cases. A message or lottery answer delivered after the fragment is detached does nothing and does not throw. Calling showdialog while detached is a no-op. After a checkcard failure, a second tap sends a new request. While a check is still in flight, a tap is still dropped. A download that throws mid-copy leaves both streams closed and the connection disconnected.